The settings tests reach SettingsActivity by starting a hand-built intent, so they skip the real path a user takes from the profile panel. Now that the dashboard and the panel's layouts work again, the tests should open Settings the way a user does, so that a broken route would fail them.

At present settingsFromTheStart logs in to the dashboard and then starts SettingsActivity with an intent it builds itself. The comment says the profile menu's way there was "mended apart", so the hand-built intent was a workaround. That means nothing in these tests checks that the profile panel opens, that its Settings row exists, or that clicking it launches Settings. I want the helper to go through the real route: call dashboard.showProfileFragment(), let the main looper run briefly with AppRun.runUntil(5) { false } so the fragment transaction commits and cl_settings is inflated, then performClick on that row. After that I take the intent the dashboard actually started, using AppRun.nextScreen, and launch it.

If no screen was started, I fail with a clear "no settings screen" message instead of a null cast. The Intent import then goes unused, so I drop it. Every test that uses this helper now also covers the whole path from the profile panel into Settings.